Tests can only tap the centre of a view. To tap a map pin, the listing screens test copies the touch-dispatch loop by hand. Tests should be able to tap any point inside a view without duplicating that event code.

Right now `fingerTap` in `BackendTest` scrolls the view onto the screen and idles the main looper. It then finds the view's location in its window and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the root view, both at the view's centre. The map-pin test in `ListingScreensTest` needs a point offset from the origin of `mapView`, so it repeats the location lookup and the down/up loop itself. Those two copies could drift apart.

I'll move the dispatch into a protected `fingerTapAt(view, x, y)`. It takes coordinates relative to the view and adds the window offset itself. `fingerTap` keeps its scroll-and-idle step and then calls the new helper with the view's centre, so its behaviour stays the same. `fingerTapAt` does not scroll, which suits the map case: the pin point comes from `worldToScreen`, and scrolling could shift the view after that point was computed. Callers must pass a point that is already visible. The map test then drops its loop and its MotionEvent import. Existing centre taps and the pin tap opening the detail card should still pass.